The shared helper for string lookups and other UI utilities is reached through a class called `c` in the `com.bumptech.glide` package. Call sites across the product and user modules read as `c.getString(activity, ...)` and `c.currentFragmentActivity()`. That name says nothing, is easy to mistake for a local variable, and makes usages hard to search for or review. The helper should carry a descriptive name, and every caller should be updated so the build still compiles. Behaviour must stay exactly the same: dialogs, tips text, rotate animations and network-break handling should be unchanged.

In this accelerator status action, the install and unload error paths dismiss the loading dialog. Each then builds a confirm dialog through `DialogFactory.createConfirmDialog`, and all four strings come from `c.getString(activity, R.string...)`. Confirming runs `AcceleratorActionLambda` with step 1 or step 3. None of that logic is the problem. The problem is that the helper is named `c`, so a reader can't tell what it is, and searching for its call sites is close to impossible. I'm renaming the holder to `CommonUtils` and keeping the package. That way each file needs only its import and its call sites touched, with no new dependencies. A package move or a wrapper layer would touch far more code for no gain.

The rename has to land everywhere at once, or the build breaks. Besides the qualified `c.` calls, some files use the fully qualified `com.bumptech.glide.c.getString(...)` form. Those have no import to fix, so I have to search for the qualified name as well as for imports of `c`. The helper has more than one member: a one-argument `getString(int)`, a two-argument form taking a context, `currentFragmentActivity()` and `startRotateAnimation(view, long)`. All of them keep their signatures, so each call site only changes its qualifier. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a look, because the compiler won't catch those.

There is nothing new to unit-test. Verification is that the project compiles with no remaining references to `com.bumptech.glide.c`. A quick UI check should confirm that the accelerator net-error dialogs still show the same title, labels and message, and that confirming still triggers steps 1 and 3.